Opening a news detail screen with an empty or unreachable image address can end in an uncaught exception on the background thread that loads the picture, which would take the app down. The image should simply stay empty when loading fails, and a good address should still show the picture. The main screen's bottom tabs should also switch pages through fragment visibility alone, without a paging view.

The image test builds two Xq2Activity instances from NewsData, one pointing at a local HttpServer that serves a PNG and one with a blank address. It checks that the first ends up with a 48-pixel-wide BitmapDrawable and that the second has no drawable. It never notices a loader thread that throws, because that exception is reported to the default uncaught handler and not to the test. I plan to make the loader catch its own failures and leave the view untouched on error. To pin that down, the test will install a default uncaught exception handler that collects throwables and will assert at the end that the list is empty. A crash in the blank case then fails the test instead of passing unnoticed.

For the tabs, the test asserts both viewPager2.currentItem and which fragment in fragmentManager is not hidden. Tab switching will rely only on showing and hiding fragments, so the currentItem assertion goes away. The checks on the visible fragment class and on the icon resource names stay. The main layout and activity probably need the matching change, and anything else that still refers to the pager needs a look.